Reloading the followed-doctors list makes doctors appear twice. Every load adds the server's doctors to whatever was already there, so refreshing shows duplicates. Each load should show only what the latest response contains, in the order the server sent it.

The presenter keeps a single `doctors` list, and that same instance is what `onDoctorsLoaded` receives. `parseDoctors` only ever appends a FocusDoc for each ListBean and never empties the list. So a second or later response is stacked on top of the earlier ones. The UI probably holds that same list, which makes the duplication show up directly on every refresh.

I could allocate a new ArrayList on each parse. But the field comment says this one instance is what the callback receives, and the adapter side probably depends on keeping that reference. So I'll clear the existing list at the start of `parseDoctors` instead. Clearing comes before the null-data, null-list and empty-list checks, so an empty or missing response now leaves the list empty rather than keeping stale entries. Both doc comments need updating to match. A test should parse two responses in a row and check that the list holds only the second one's doctors, in server order. It should also check that a null or empty second response leaves the list empty.